The details binding class exposes three views under names that don't match how the rest of the app refers to them. Code that uses this binding expects the two text views and the separator to be reached as `tvHr`, `tvTxtHr` and `viewNearest`. The class still calls them `ratingView`, `phoneView` and `separatorView`, so those accesses don't resolve. The binding should expose these three views under the expected names, with the same view types and the same constructor order, so callers build and reach the right views.

Right now `DetailsBinding2` declares `ratingView` and `phoneView` as `AppCompatTextView` and `separatorView` as a plain `View`. The constructor takes them positionally, with `phoneView` after `addressView`, `ratingView` after `priceView` and `separatorView` last, and assigns each to its field. The names probably come from an older idea of what the views hold. The layout ids that callers now work from are probably `tv_hr`, `tv_txt_hr` and `view_nearest`, so call sites that write `binding.tvHr` and similar find no such member.

The fix is a straight rename of the three fields and their matching constructor parameters. I rename rather than add accessors that alias the old names. Two names for one view would leave the binding out of step with the layout ids. It would also invite callers to mix the two names. I keep every type unchanged. The separator stays a plain `View`, as its comment says, so any view class can still serve there. I also keep the parameter order exactly as it is. Anything that builds this binding by position, a subclass calling `super` for example, keeps handing each view to the same slot. Only the field it lands in gets a new name. The other eight fields stay as they are, and so does the `super(0, _root, _bindingComponent)` call.

I still need to search the project for remaining uses of `ratingView`, `phoneView` and `separatorView` on this binding and move them to the new names. I also need to check that the layout ids really produce these three names. A useful check is a build, plus an inflation test that confirms `tvHr`, `tvTxtHr` and `viewNearest` are non-null and point at the views with the matching ids.